When a user changes their nickname or height, other users who open that user's profile page should see the new values: the new name in the header and the height, shown with "cm", in the features list. Today the end-to-end flow is not covered. It is unclear whether a nickname saved from the update-nickname screen, or a height posted to the account update endpoint, actually appears on the profile another account sees. Profile data is what people judge matches by, so edits have to carry through reliably. A regression check is needed for this whole flow.

The user page tests today sign in an account, open the first recommended profile as a UserInfoActivity, and check tabs, adapters and toasts. None of them check that edits one user makes show up on the profile another user sees. I want a test that runs against the local BackendServer, saves changes as one account, then switches accounts and reads the rendered profile.

The nickname edit should go through the real screen. QycUpdateNickNameActivity is started with a "nickName" extra holding the current default name, "用户" plus the uid. I type "小雨" into activity_update_nickname_et_nickname and press titlebar_yes_btn. The screen finishes only after the save succeeds, so waiting on isFinishing with Accounts.await gives me a sync point. For height I call the endpoint directly. I build params from CommonUtils.getBaseParams, add "height" set to "165", and post to ApiUrls.buildUrl("/account/updateHeight") through HttpClient. A flag array records whether the HttpBaseResponse result equals 1, and I await it. I don't drive a height picker here; that would bring in a separate dialog and make this test about widget handling instead of data flow. The backend probably needs this route and needs the nickname route to persist, and that still needs a look alongside the test.

Next I sign in as a second number, 13300000013, and open the first recommended user. This assumes the recommendation list puts the user who just edited first. That is probably true with a fresh test backend, but it is a dependency to keep in mind. The name arrives asynchronously, so I await activity_userinfo_nickname equal to "小雨" rather than asserting right away.

The features list, user_profile_features, should hold exactly one item, the height. Its adapter count should be 1, meaning no other feature entries appear for this account. RecyclerView builds no children until it is laid out, so I measure and lay it out at 1080 by 400 before reading child 0. Its item_userinfo_features text must read exactly "165cm". This pins down the unit formatting and catches a bare number or a stray space. One risk is that the adapter may not be populated yet when I check the count. If the profile fetch fills the nickname and features in the same response, awaiting the name first should cover it, but that is worth confirming.

I need new imports for EditText, HttpClient, ApiUrls, CommonUtils, QycUpdateNickNameActivity, HttpBaseResponse, HttpCallback and HashMap. The test fixes three things: a nickname saved through the UI reaches other viewers, a height saved through the API reaches other viewers, and the height renders as a single features entry with the "cm" suffix.